A calendar entry's creation text, "day-month-year employee", should show the real moment the entry was inserted. Today the application's mapping of the inserted timestamp gets in the way of the database's default. Tests should pin this down.

The Calendar bean maps iInserted to the "inserted" column with a plain @Column. That means the persistence layer writes whatever the field holds on insert, and a new entry's field is null. So the database default for the insert moment probably never gets a chance to apply. As a result, createStringOfCreationForDisplay has no proper creation date to show. I'd rather let the database own this column: I mark it insertable=false and updatable=false so the default stands and later updates cannot overwrite it. The alternative, setting the time in Java, would duplicate what the database already does and could drift from its clock.

Because the entity doesn't learn the generated value on persist, the test has to call em.clear() and then read the entry again with em.find. It should assert that the display string equals today's day, month (plus one) and year, joined with dashes and no zero-padding, followed by the employee's name.